The meal and calorie screens each send a hard-coded salon id "1589" with every request. That pins all of their calls to one salon and leaves a magic number scattered across many places. They should use the app's shared salon identifier, so the calls follow whatever salon the app is set up for.

Right now CaloriesFragment builds its request params with the literal "1589" for salon_id in two places. One is the day-meals fetch, which also sends client_id and the date. The other is getMacros. The same literal appears in MealPlanDetailsFragment, AddedMealsFragment, AddNewMealFragment, ViewMealPlansFragment and AddMealFragment, in both form-data maps and JSON bodies. Every copy has to be replaced, or some screens will keep using the old salon. I'll point them all at Globals.SALONID, since Globals already carries the shared service-call helper. I'm not adding a per-fragment field or reading the id from preferences, because then the value would still live in more than one place.

I still need to check that Globals.SALONID exists and is a String, because the maps are String-to-String and JSONObject.put would accept other types without complaint. A test should capture the outgoing params and confirm that salon_id matches Globals.SALONID. The client_id and date fields should be checked to come through unchanged.